In the bottom-tab click handler of DetailCinemaInFilmActivity, each tab result wraps a string literal in a String.valueOf call before Uri.parse. That call adds nothing and makes readers wonder whether a conversion is happening. This cleanup matches DetailFilmActivity. The handler should read plainly, and every tab must still return the same result URI as now.

In onClick, each bottom-bar case (tabfilms, tab_advert_campaigns, tabanalog, tabmain, tabsearch_film, taborders) builds the result by calling Uri.parse(String.valueOf("12")) or a similar call with another literal. It then calls setResult with RESULT_OK and finishes. For a String argument, String.valueOf returns the value it is given, so the wrapper has no effect. It is just noise, and it suggests a number-to-string conversion that never happens. I will pass the literal straight to Uri.parse. That keeps the exact same text ("12", "31", "20", "1", "2", "3") and the same parse result.

I could also collapse the repeated cases into one mapping from tab id to code. That would change the structure beyond a cleanup, so I am keeping the switch as it is. DetailFilmActivity gets the same edit so the two handlers stay consistent. A test only needs to confirm that each tab still finishes with RESULT_OK, and that getData() on the result returns the same code string as before.